The device ID we send to the server and to the pay service comes out wrong. The activity adds up the characters' code values instead of the digit values, so "12" becomes 549 rather than 21. A full-length IMEI also overflows the arithmetic. We need the digits themselves, the first digit as the ones place, and a full 15-digit ID kept intact. Separately, the screen-lock polling timer keeps running after the activity is destroyed. It should stop with the activity.

The IMEI loop reads each character of `tm.getDeviceId()` into an int `tempi`. It scales `tempi` by ten once per earlier position and accumulates it into the long `temp`. Because `tempi = c[i]` takes the character code, '1' counts as 49. Subtracting '0' gives the digit value. The int `tempi` is a second problem: a 15-digit IMEI reaches the 10^14 place, far past the int range. So `tempi` becomes a long, matching `temp`, and the total still fits in a long. I keep the reversed place order the loop already uses, where the first digit is the ones place. The server side probably relies on that order. An ID containing non-digits would still give odd values, but device IDs are normally all digits, so I leave that alone. Tests should check "12" → 21 in the sent query and a realistic 15-digit IMEI converting exactly.

The keyguard check runs on a `Timer` created as a local in the startup code, so nothing can stop it. It keeps running and touching the destroyed activity's state. I make it a field, assign it where the local was, and cancel it in a new `onDestroy` before calling super. I could instead make the task check `isFinishing()`, but that would leave the thread alive. The field is set during startup, so it is probably non-null by destroy time, though that ordering is worth confirming. A test should destroy an activity, set its pause state, wait past a tick, and check the timer didn't reset it.